Several fields in the game code have names that don't match what they hold. Examples are the image loaded from "/hit0.png", the hero's shot array, and the arrays that drive the floating damage digits. Readers and tests are misled about what these fields do. The fields should be named for their real roles.

In GameCanvas, the static image loaded from "/hit0.png" in loadImages is called hitEffectImage. Actor already has its own hitEffect array, so the two names suggest a link that probably doesn't exist. On the Actor side, the three-slot-per-entry array that a test polls to detect "a shot" is called effects. The six-slot array drawn with drawDigits and hpSmallImage is called particles, and its flag is particlesActive, even though the code comment calls it floating damage numbers. The array of 8×4 entries is called projectiles, yet it is probably damage bookkeeping.

I'm going with plain renames: shotImage, shots, damageNumbers, damageNumbersActive and damageTaken. A new comment would leave the misleading names in place. Behaviour stays the same. The "/hit0.png" resource path, the null check and the array sizes don't change. Every reader of GameCanvas.hitEffectImage still needs a look and must switch to shotImage. The tests look fields up by string name through reflection, so HeroMovesTest and EnemyFightTest must use the new names. A stale string would fail at runtime, not at compile time.